The driver-application screens refer to layouts and drawables by raw integer IDs such as 2131493250 or 2131230846 instead of by resource name. These numbers are fixed at one build's resource table. Adding, removing or renaming any resource can shift them, and then the code silently inflates the wrong layout or shows the wrong placeholder image. The numbers also tell a reader nothing. Every such literal in the add-driver adapter and the screens around it should refer to its resource by name. Behavior should stay the same, and the code should survive resource changes.

In AddDriverAdapter, onCreateViewHolder picks a layout by viewType. Type 1 gives the driver row, 0 the header and 2 the footer, and each is inflated from a bare integer. The idCardFront, idCardBack, licenseFront and licenseBack bindings pass bare integers as the placeholder to ImgController.display. The getView of the city flow-layout adapter inflates its tag item the same way. Its child lookup already uses R.id.item_apply_driver_city, so the file mixes named and numeric references.

A literal like 2131493250 is only correct for as long as aapt assigns that exact ID. Any change to the resource set can renumber things. The code would still compile, but a view could then inflate an unrelated layout or show the wrong fallback image, and findViewById on it could return null. That is why these literals are fragile: nothing fails at build time.

My fix is to map each number to its R constant. In this file that means R.layout.item_add_driver_alone, item_apply_car_header, item_add_driver_footer and item_tag_flowlayout, plus R.drawable.apply_idcard_front, apply_idcard_back, apply_license_front and apply_license_back. I don't want to move these into a constants class or wrap them in helpers. The R class already is the stable symbolic layer, and another layer would just be one more place to fall out of sync. For each mapping I confirm the number against the resource whose role fits the context. 2131230846 is the ID-card front placeholder wherever it appears, and 2131230845 is the back. The same numbers show up in DriverApplyFragment and the OCR handler, so one mapping must serve all of them.

Other files need the same treatment at the same time, since the same numbers are shared. DriverApplyFragment uses the drawables, ic_hand_license, the view IDs et_owner_hj and et_owner_city in onCityCodeSelected, and the upload_failed string in ToastUtil.show. The OCR result handler uses the same placeholders. GoodsListsActivity uses its layout IDs and the status icons ic_review, ic_pass, ic_reject and the mipmaps ic_goods_received and ic_goods_recovered. MyDeCodeDetailNewActivity uses the item_decode_level1 and item_decode_level2 layouts. The view-holder types and the else branch that returns null stay as they are. I also still need to search the project for any remaining 2131… literals.

A test should check that each viewType inflates a view containing the child IDs its holder expects. The header, row and footer holders should bind without nulls. Each image slot should show the matching placeholder when a URL is set. A build check should also fail if any resource reference is a raw integer.